There are two local-tax problems. First, opening the Alabama withholding form before any Alabama pay has been calculated leaves the occupational-tax choices unloaded, so the form has no locality list to pick from. Second, an Ohio employee with a city but no school district gets no city tax withheld at all. The form should offer the Alabama localities at any time, and the Ohio city tax should be figured on its own.

In StateTaxAL, the static occupationalTaxNames and taxLocalities lists are filled only inside the income-tax calculation, and only when the employee has a localTaxName1. initStateTaxWithholdInfoImpl never triggers that load, so a form built first gets a null list. I'll move the lazy load into a static helper and call it from both the calculation and the form init. The list still begins with the "" no-tax entry and loads only once. In StateTaxOH, the city lookup is nested inside the school-district branch, and only where the per-pay wage after exemptions is not negative. So a missing school district, or a negative wage, also skips the city. I'll move the city block out of those branches and guard it on dao being non-null and localTaxName2 being at least five characters long. I'll also make sure the municipal list is loaded there, since it was probably only loaded on the school path.

The city tax keeps using getTaxableAmt() times the rate, with no exemptions taken off. One test should check that the AL form field6 equals "", Bessemer, Birmingham, Gadsden, Macon County with no pay run first. Another should check that Columbus code 18000 at 2.5% on 2000 bi-weekly, with no school district, gives localTaxAmt2 of 50.00.